The location message class builds and parses its JSON through `org.json.h`, with single-letter methods like `c`, `b`, `r` and `m`. This is hard to read and out of step with message classes that use the standard `JSONObject` API. The location message should use the standard, readable API. Address and coordinates must be written and parsed exactly as before.

Right now `buildContent` creates an `h`, calls `c` for the address and `b` for the two coordinates, and the parse path builds an `h` from the text after the prefix, reads the address with `r` and each coordinate with `m`, then casts to float. The names are unclear, and sibling message and expand-entity classes are being moved to `JSONObject` with `put`, `optString`, `optInt` and `optBoolean`. I'll match that mapping here: `put` for writing, `optString` for the address, `optDouble` for the coordinates.

I keep the existing (float) casts and the comment about lost precision, since storage stays float. The `JSONException` catches stay: the constructor can still throw on bad text, and `put` can throw on non-finite doubles. Other users of `h` probably need the same swap, so that still needs a look. A test should round-trip a location message through `buildContent` and parse and check that address and both coordinates survive within float precision. It should also check that malformed JSON makes parse report failure.